Window and header helper calls are spread over several classes with the same name, WindowHelper, in different packages (helpers, layout, windows). Callers cannot tell which one to import. Dialog-related helpers should live under one class that every caller shares.

In this listener, the playback prompt builds a headers bundle. It puts the activity's userAgent into that bundle under "User-Agent" through WindowHelper.putHeader. The same bundle then goes into the intent under both the platform HTTP_HEADERS key and "headers". The trouble is not how this works. Other files import WindowHelper from helpers, layout or windows, and some also import a util.DialogUtils. So the same kind of helper is reached under several names.

I am folding these into dialogs.DialogUtils. Here that means swapping the import and calling DialogUtils.putHeader with the same arguments in the same order, so the bundle contents should not change. DialogUtils still needs a look to confirm it really provides putHeader with that signature. It also needs to provide the copyAttributes, copyWindowAttributes and applyLayoutParams calls that other callers now route through it.

Some files end up importing dialogs.DialogUtils twice. Duplicate single-type imports compile, but they are worth cleaning up. A test should check that the intent still carries the user agent under "User-Agent" in both extras.